The JSON helper's methods carry an unexplained "2" suffix (fromJson2, toJson2, fromJsonArray2). This makes every call site read oddly and suggests a first version exists somewhere. The helpers should use the plain names fromJson, toJson and fromJsonArray across the app, with behaviour unchanged.

XyPunchClient parses the punch state it receives from the environment with GsonHelper.fromJson2. Its doc comment says the string comes from GsonHelper.toJson2 in XyPunchService. The helpers themselves are thin wrappers over getGson(). fromJson2 and toJson2 return null on failure, and the array variant returns null if any element is bad. The suffix carries no meaning. I am renaming the methods in GsonHelper itself rather than adding aliases, so there is no pair of near-identical names left to choose between. That means every caller has to move in the same step: the punch client and service, VIP config storage, the splash ad handling in DictConfigTask and WelcomeActivity, NotifyService payloads, the version record, and a log line in the voice search fragment. Anything else in the project still using the old names needs a search.

The client's doc comment and the matching comment in the service have to name the new methods, so the serialize and parse pairing stays documented. Behaviour is unchanged, so existing stored JSON still parses. A test should confirm that a Punch round-trips through toJson and fromJson and that malformed input still yields null. Compiling the whole project is the real check that no caller was missed.